On a Bali gas water heater, the zero-cold-water button opens Maria's settings page. That page speaks Maria's protocol, so a Bali user's changes to zero-cold water, its preheat temperature or its hours never reach the heater. Bali needs a settings page that uses its own keys.

Right now openZeroClodSetting in the Bali water-heater panel puts the dataBean under "databean" and starts DevicePanel_Maria_ZeroClodSettingMaActivity. That Maria activity sends and reads Maria's keys. Bali reports and takes kw for zero-cold on/off, kwtemp for the preheat temperature, and tmr as a 24-bit hour mask. So the Maria page can't drive a Bali heater. I could teach the Maria page to branch on device type, but that mixes two modules' protocols in one class, and the panel imports Maria only for this. A dedicated Bali settings activity in the Bali module is cleaner, and the Maria import can go away.

The new page should send a control only when the user actually presses it, not when a report sets it. The all-day switch maps to tmr 0xffffff, and an all-day tmr should come back as one period. A test should open the page from tv_zero, check the started class, and press all_trial to see kw become 1. It should then press the all-weather switch to see tmr become 0xffffff and check that the period list holds one item. The test needs a press helper that sets pressed and clicks, and I'll share that helper through the rig instead of keeping it private.